The number-entry dialog in NumerosDialogActivity never sends its results back. When the user confirms a single value, finishes a series of repeated readings, or answers "Yes" at the end-of-measurement prompt, the dialog builds a result with the id, field name, result and (for series) the readings, and then drops it. The dialog also stays open. The calling screen therefore never receives the measured value, and the user has to close the dialog manually. Confirming should deliver the result to the screen that opened the dialog and then close it.

Right now each of the three confirm paths fills a local resultIntent and stops there. The single-value button puts in id, nome_campo and resultado. The repeated-readings button puts in id, nome_campo, the average from media() as resultado, and repeticoes joined with commas. The positive button in confirmacaoEncerrar does the same as the repeated-readings button. Nothing reads that intent afterwards, so the data is lost and the DialogFragment stays on screen.

Because this is a DialogFragment that the caller probably opens with setTargetFragment, the natural fix is to call getTargetFragment().onActivityResult with getTargetRequestCode(), Activity.RESULT_OK and the built intent, and then call dismiss(). The caller most likely already handles results in onActivityResult, which would explain why the intent is shaped like an activity result. That still needs checking. A listener interface or setFragmentResult would need changes in the caller, so the existing contract is the smaller fix. I'll import android.app.Activity for RESULT_OK. The "No" button still only cancels the prompt, and the javadoc on confirmacaoEncerrar should be updated to say that "Yes" now hands off the result and closes the dialog.

One edge case is a null target fragment. If the dialog is ever shown without setTargetFragment, getTargetFragment() returns null and the call crashes, so I should check every caller. Tests should show that each confirm path delivers RESULT_OK with the right request code and extras, including the comma-joined repeticoes, and that the dialog is dismissed afterwards.